The window tests only cover a plain window: creation order, planes, lists, tabs and indirection. Three things a real generated window does go unchecked. A side sliding pane can show an internal window of the project. The window can react when it gains focus. The activity can show the window title in a visible action bar. I want the tests to open the test window with all three set up, like a generated window, and to confirm that each works. Showing the pane must not make the internal window the current window. Without this, a regression in these paths would pass unnoticed.

Right now the setup builds an anonymous WDProjet that only overrides getInfoPlateforme to report a screen width of 320. It registers FEN_Test through ajouterFenetre and nothing else. FenTest declares a label, a list and a tab with a looping zone. Its ordre list records creerChamps, initialiserObjet, declarerGlobale and init, and the first test expects exactly those four entries. There is no internal window, no sliding pane and no focus handling. The tests never look at the activity's title or action bar.

To test a sliding pane that hosts an internal window, the project has to own that internal window. The project seems to resolve internal windows by a public field named "mWD_" plus the window name, so an anonymous subclass is no longer enough. The field has to be public on a class that can be named, and the test has to cast WDProjet.getInstance() to that class to reach the label inside the internal window. So I'm replacing the anonymous project with a public static ProjetTest. Its constructor registers FEN_Test and calls ajouterFenetreInterne("FI_Reglages"). It keeps the same width override. The internal window FenInterne follows the generated pattern: creerChamps builds a label, and initialiserObjet sets the name and size, then initializes and adds the label. Its text is "Séries", which the test can check.

On FenTest I'm adding a WDSlidingMenu field called Volet_Droit. Its initialiserObjet points at FI_Reglages and calls setParamSlidingMenu(0, true, 1). The window registers it with ajouterSlidingMenu(..., 0). I'm also calling activerEcouteurFocus during initialization and overriding priseDeFocus to append "priseDeFocus" to ordre. That fits the existing habit of recording lifecycle events in ordre. The expected sequence therefore gets a fifth entry after "init", which pins down that focus arrives once the window is fully initialized. I'll also check that the activity title is "Test" and that the action bar is showing, because setTitre is already called and nothing verifies that it reaches the activity.

The new test calls WDAPIFenetre.fenCoulissanteVisible. With 0 it expects ErreurDetectee to be set, and with 1 it expects no error. I'm reading the API's argument as a side or position number whose valid values probably don't include 0, while the pane is registered internally at 0. That mismatch between the internal slot and the user-facing number is worth pinning, and I need to confirm the numbering in WDAPIFenetre before relying on it. After showing the pane, the internal window's label should be a TextView with the expected text, and isShown should be true. That proves the internal window was actually built and attached inside the visible pane, not just created.

An important edge case is which window counts as current. Showing an internal window must not take the host's place. So the test asserts that WDAPIFenetre.fenetreEnCours() is still FENETRE. FENETRE is a static shared across tests, and ordre and tics are cleared in @Before. The sliding menu and focus listener are set up inside initialiserObjet, so they are rebuilt on each opening and won't leak between tests.

No production code changes here. Only this test file grows, along with its imports: assertFalse, WDAPIFenetre, WDFenetreInterne and WDSlidingMenu. The existing assertions on planes, enumeration and indirection should stay valid, since the sliding menu is not added with ajouter. I still need to check that enumereChamp and WDIndirection don't count it.